The "More apps" grid items do not bind reliably. Their binding calls a view-lookup helper with an unclear name, `Utils.a`, and the splash, usage and more screens do the same. Each app tile should show its icon and name and open its store page when tapped.

Right now the `MoreHolder` binding sets `clApp`, `ivApp` and `tvApp` through `Utils.a(view, id, description, class)`. Each call looks up a view by id in the item view and types it to the given class. That name is unclear, and it probably does not resolve against the `Utils` the project builds with. `MoreHolder` depends on these fields: `setIcon` loads into `ivApp`, `setName` writes `tvApp`, and `setClickListener` attaches to `clApp`. I want to call the named required-view lookup, `findRequiredViewAsType`, with the same id, description and class arguments. The other option is a plain `findViewById` with a cast, but that drops the "field 'clApp'" style description that helps when an id is missing from a layout.

The same unclear call appears in the `SplashActivity`, `UsageActivity` and `MoreActivity` bindings (`ivSplash`, `tvDescription`, `videoView`, `rvItems`), so those need the same fix. Other binding classes probably do too and still need a look. A test should launch `MoreActivity` and check that each row's `textViewApp` shows the right name. It should also check that tapping a row starts a VIEW intent for that app's market page, or for the web store page when nothing handles market links.